The layout size helpers used across the Compose screens have meaningless names, so a reader cannot tell what any call does. The same bare name is used both for a shared "fill the whole available size" modifier and for a "fill the width by a fraction" function, and a third helper that sets a fixed height has a one-letter name too. This makes the swipe pattern setup screen, the pager, the shared screen components and the main screen slow to read and easy to get wrong. I want the size helpers named for what they do, with every call site updated and layout behaviour left exactly as it is.

In the swipe pattern setup body, every sizing step goes through a helper with an unreadable name. The outer column starts from `c_2.b`, a shared element that the pager code types as a `FillElement` and uses to fill the whole screen. Vertical gaps between the title, the error message, the shown pattern and the pad are built with `c_2.c(modifier, gap)` or `c_2.c(modifier, padding)` and passed to `Spacers.spacer`. The pad and the bottom row start from `c_2.b(modifier, 1.0F)`. A comment in the pager code says that fraction 1.0 means 100 % of the width, so this one fills the width.

The main cause of confusion is that one name, `b`, means two things. As a static field it fills both dimensions. As a method taking a float it fills only the width. Someone reading `c_2.b` next to `c_2.b(modifier, 1.0F)` would easily assume they are related variants of one thing, but they are not. The `c` helper is probably a fixed height, since every use inserts a vertical gap in a column or sits between stacked items, and nothing in its name says so.

I will give the holder a descriptive class name, `SizeKt`. The fill-both field becomes `FillWholeMaxSize`, the float overload becomes `fillMaxWidth`, and the gap helper becomes `height`. I considered leaving the names alone and adding a comment at each call, since several calls already carry explanatory comments. But comments repeated across dozens of sites drift out of date, and they still would not fix the `b`/`b` overload. A rename fixes the meaning in one place and makes each call read correctly on its own. It is also purely mechanical: arguments, order and values stay the same (`gap` of 8, `padding` of 16, fraction 1.0F), so layout should not change at all.

I am limiting the scope to the size helpers. The padding and alignment helpers next to them, such as `a_2.i`, `a_2.j`, `b_2.a` and the nested-scroll `a_2.a`, keep their names for now. What `a_2.i` does with the column argument is still unclear to me, and renaming it deserves its own check rather than being folded into this change. The `LayoutWeightElement` chained onto the pad modifier also stays as it is.

The rename has to reach every caller, not just this file. The pager UI uses the fill-both element both as a `then` argument and as a typed `FillElement` local. The shared screen components use the width fill for rounded clickable rows and the fill-both element under the scaffold. The main screen lambda uses the height spacer, the width fill on text, and the fill-both element under the biometric icon padding. More files probably reference these helpers as well. Because the old class name goes away, the compiler should flag any call I miss. I still need to check anything that reaches these helpers reflectively or by string, though that seems unlikely for layout code.

Since behaviour must not change, tests should pin down equivalence rather than anything new. A focused test could check three things: `fillMaxWidth(modifier, 1.0F)` yields a width-only fill with fraction 1; `height(modifier, 8)` constrains height alone; and `FillWholeMaxSize` is the single shared instance that fills both axes. A screenshot or layout-bounds test of the swipe pattern setup screen would confirm the pad still takes the weighted remaining space and the row still spans the full width.